In the settings code, the SettingsDeps dependency goes by misleading names such as "processor" and "code". In LoggingSectionSave a local variable even shadows the constructor property. Name it consistently as "deps", and name the API it exposes as "api", so the settings code reads clearly and holds no confusing shadowing.

LoggingSectionSave takes a SettingsDeps under the name processor. In savePatch and saveVault it then declares a local val processor = processor.api, which shadows the property. That local is the API, not the deps, and vault is read from it. The code works, but a reader can't tell which "processor" is meant. Elsewhere the same object is called code in SettingsScreenLambda7 and RecoveryKeySectionContent, processor in SettingsScreenLambda1, and processorOrCopied in SettingsScreenLambda0. I'm renaming the constructor property to deps and the local to api. That removes the shadowing and makes the access chain deps.api.vault read plainly.

This is a pure rename, and behaviour must stay the same. savePatch still calls applySettings inside LocalApi.io. saveVault still reads stateText before switching to Dispatchers.IO and writes target afterwards. The sibling classes get the same rename, including the remember keys, so the keying is unchanged. Any callers that pass named arguments probably need a look. Existing tests should pass untouched, with only a compile check needed.